Screens guard against double taps through several different helpers, including FastClickUtil, ClickUtils and ClickGuard, each with its own method name. We want one shared rapid-click guard used the same way everywhere, so that double-tap protection is uniform and can be kept up in one place.

In SettingSyncWheelPathActivity, the onClick of the sync-wheel-path setting starts by calling FastClickUtil.isFastClick() and returns early when it reports true. The comment there says this stops a double tap from sending two toggles or starting two syncs. Other screens do the same thing through ClickUtils.isFastClick(), ClickUtils.isFastDoubleClick() or ClickGuard.isFastClick(). I am moving all of them onto ClickGuard.isRapidClick() so the project has a single entry point instead of choosing between near-duplicate helpers.

In this file I swap the FastClickUtil import for the ClickGuard one and replace the call inside the early return. The guard stays the first statement in onClick, so a suppressed tap still does nothing. The helpers may use different time windows, so whether the debounce interval changes here still needs a check. Every other file that calls the old helpers has to move over too, or the build breaks. A test should confirm that two quick taps fire the toggle or sync only once, and that a later, separate tap still goes through.